The move-notes pre-check reads and writes its result's warning flag through a getter and setter. The result type is changing so the flag becomes a plain public field. This task must keep compiling and keep its behaviour of stopping at the first note that needs a warning.

Right now doInBackground walks guidsByIndex and runs each note's moveNoteTask.doInBackgroundWork(). It breaks out as soon as the previous result reports getShowWarning() true, and logs the flag after each note. If no note was processed and result is still null, it builds a fresh MoveNotePreCheckAsyncTask.PreCheckResult and calls setShowWarning(false) so onPostExecute never gets null. PreCheckResult is being reduced to a simple data holder with a public showWarning field, so these accessor calls no longer fit. The simplest fix is to read and assign result.showWarning directly in the break check, the debug log and the null fallback.

I keep the control flow as it is: the break still happens before the next note's work, and the fallback still returns false. Other callers of getShowWarning and setShowWarning, probably including onPostExecute and the move task, still need a look. A test should check that an empty map returns a result with showWarning false, and that the loop stops after the first note that warns.